When the series details screen is recreated after a configuration change or process death, the system restores the old page fragments even though the screen rebuilds its pages itself. The restored pages can clash with or duplicate the freshly built ones. Recreation should simply start over with fresh pages, the same way on every similar tabbed screen.

Right now SeriesDetailsActivity hands its savedInstanceState straight through to BaseActivity. It also calls setSaveEnabled(true) on seriesDetailsVP2. On recreation, the FragmentManager and the ViewPager2 adapter therefore both try to bring back fragments from the previous instance. Meanwhile initView builds a new ViewPagerFragmentAdapter and sets it on the pager, and the tab labels follow page position through titles. So restored fragment state competes with pages that are rebuilt from scratch. The restored state has no reliable link to the new adapter.

I'll override onCreate and call super.onCreate(null), so no old fragments are restored. I'll also switch the pager to setSaveEnabled(false). Each one covers a different piece of state, so doing only one leaves the other restore path live. The cost is that the selected tab is lost and the screen reopens on the first page. The other pager screens (PlayerProfileActivity, WomenRakingActivity, StaticsActivity, MenRakingActivity) get the same treatment, and any that lack the android.os.Bundle import need it added. A test should recreate the activity and check that the pager holds one fresh fragment set with correct tab titles and no duplicates.